The task-detail screen calls helper methods that do not match the ones the shared request and launcher helpers provide. Closing the task dialog should load the task's answer step instead of giving the task up, and the daily guide should open the task-step dialog.

Right now, when the CustomAlertDialog is dismissed, the activity calls ApiRequests.giveupTask with pendingRetryCount. Elsewhere in the project the same dialog flow is spelled giveUpTask, which suggests neither spelling reliably matches the helpers. The daily guide path calls ActivityLauncher.openGuideStep. These names probably no longer line up with what ApiRequests and ActivityLauncher actually expose. Dismissing the dialog should also fetch the answer step, not abandon the task. So I point the dismiss callback at fetchTaskAnswerStep and the guide at openTaskStepDialog. I am not adding wrapper aliases, because several other screens are being moved onto the same helper names, and one set of names is cleaner.

The once-per-day gate stays the same: DateUtil.isSameDay checks the time stored under the key "" + pendingRetryCount, and only then is the new time written and the dialog opened. The name pendingRetryCount is unclear, but it is passed as the task identifier. I still need to check that the dismiss callback's new request has no side effects that only make sense for an abandoned task. A test should confirm that dismissing the dialog sends the answer-step request, and that the guide opens at most once per calendar day.